User-supplied text is placed into API query strings without encoding. If a leaderboard name or a Facebook properties list contains spaces, ampersands or similar characters, the request URL breaks. The server then sees a truncated or split parameter, and entries end up under the wrong leaderboard or lookups fail. Fetching leaderboard entries, submitting a score, and requesting Facebook user properties should all send these values intact, whatever characters they contain.

In ShftApi, each request URL comes from a String.format template. The leaderboard name goes straight into the "name" parameter for both the entries fetch and the PUT to "leaderboards/entries/%1$s". The properties string goes straight into "properties" for the Facebook users call. A name like "a b&c" therefore produces "name=a b&c", which the server reads as a name of "a b" plus a stray "c" parameter. The comment above the leaderboard format even says the name is inserted as given. The fix is to encode each free-text value on its own before formatting. I'll use Android's Uri.encode, which gives %20 for a space and %26 for an ampersand. Encoding the whole assembled URL instead would not work, because the structural "?", "&" and "=" would be escaped too, or left ambiguous.

Offset and limit are integers formatted as decimal text, and mAppId and mUserId are probably identifiers, so I'll leave them alone, though the IDs might deserve a look later. Uri.encode also escapes commas. If properties is a comma-separated list, the server has to decode it before splitting, which is probably fine. I'll update the comment to describe the encoded form. A test should check that "a b&c" shows up as "a%20b%26c" in the leaderboard URLs and that properties arrive encoded in the same way.